Cart amount updates from the dashboard only ever reach the first Flutter engine that attached the plugin. If that engine is destroyed and another one attaches, the new engine never receives "updateCartAmount" calls, because the dead engine's channel is still held. The next engine to attach after the first one goes away should take over and receive cart amount updates.

Right now onAttachedToEngine creates a MethodChannel per engine and stores it in the shared IaLibPlugin.channel only when that field is null. onDetachedFromEngine does nothing. So the first engine's channel stays in the shared field for good. Once that engine is destroyed, cart updates still go to a messenger nobody listens on. Every later engine sees a non-null field and never claims it. I want to keep "first engine wins" while it is alive and free the slot when it detaches.

Each plugin instance needs to remember its own channel, so I keep it in an instance field, engineChannel. On detach I clear that channel's method call handler. I null the shared field only if it still points at this instance's channel, so detaching a secondary engine doesn't drop the primary one's channel. I'm not making the most recent engine overwrite the slot. That would change which engine gets updates while the first one is still running. The existing test asserts the first-engine behaviour, and I'll extend it: destroy the host engine, attach the plugin to a fresh engine, remove a product from the dashboard, and check that the new engine receives "updateCartAmount" with 1.